The instructor info view displays the instructor's phone number in the name field and the name in the mobile number field. Each field should show its own value so users can read the instructor's details correctly.

In InstructorInfoView, the binding code fetches the instructor_name TextView and sets it to info.phoneNumber. It then reuses the same local textView variable for instructor_mobile_number and sets that one to info.name. The lookups are in the right order, but the two values are swapped. The fix is to set info.name on instructor_name and info.phoneNumber on instructor_mobile_number. I am keeping the existing pattern of reassigning one textView variable rather than restructuring the method, so the correction stays small and easy to review.

Right after the email binding, the code looks up instructor_email_id a second time. I have not checked what it sets there, so that still needs a look, in case a different view id was intended. A test should bind an info object whose name and phone number are distinct, then check that instructor_name shows the name and instructor_mobile_number shows the number. Asserting both fields catches any future swap.